In AppRun's screen(MainActivity) helper, the line that builds the gauge text and then goes straight on to the mq2-in reading is too long to read easily. The rest of the chain already puts one or two readings per line. I want that line wrapped the same way, with the output unchanged.

The screen method builds a StringBuilder with the date from tvDayDate. Next comes the gauge line, which is the last message logged under the "MainActivity" tag via ShadowLog, or an empty string if there are none. After that come the mq2/mq7 in and out readings and the fan status. The first append statement packs the gauge part and the "\nmq2-in: " part onto one long line. Every later line in the chain starts with an indented append. So it is only the shape of that one line that is off.

I'll break the chain before the mq2-in append and indent it like the lines after it. I won't pull the gauge lookup into a local variable or restructure the builder, because plain line wrapping keeps the change as small as possible. The appended strings, their order and the empty-log handling all stay exactly the same. No other code or tests need to change.